The trade record screen's activity carries some small clutter that gets in the way of reading it. One import is never used. Two adapter fields have names that tell the first and second tabs apart only by a trailing 1 or 2 after "0102". The width setup has redundant int casts and a fully qualified cast to a class that is already imported. The page change listener uses arg0/arg1/arg2 parameter names that say nothing. I want this tidied so the code reads clearly, with no change at all in behaviour.

The activity shows four tabs of trade records in a ViewPager, and each tab has its own list and adapter. The first two tabs share TradeRecordListAdapter0102. Their fields are mTradeRecordListAdapter01021 and mTradeRecordListAdapter01022, so the only difference is a trailing digit stuck onto the class suffix. The other two tabs already use mTradeRecordListAdapter03 and mTradeRecordListAdapter04, which pair the field with the tab. I'll rename the first two to mTradeRecordListAdapter01 and mTradeRecordListAdapter02 so all four follow the same pattern. They are private fields, and the only places that use them are the load-result branches that either create the adapter and set it on listview_data_layout_1 or _2, or call notifyDataSetChanged. Those references need to change in step, and the null check that decides between the two paths has to stay exactly as it is. The field is private, so no other class can refer to it. I'd still search the file for any stray use before committing.

In initWidth, ivBottomLine.getLayoutParams().width is already an int, so the (int) cast around it does nothing. In the offset line, eachWidth and bottomLineWidth are ints, so (eachWidth - bottomLineWidth) / 2 is already integer division and the outer cast is also redundant. Dropping both casts leaves the result unchanged, including the truncation for odd differences. The comment's example of 1080 px gives an eachWidth of 270 and an offset of 75, and that still holds. The eachWidth line keeps its cast because screenW / 4.0 is a double. The layout params cast is written as android.widget.LinearLayout.LayoutParams even though the declared type uses plain LinearLayout, which the file already imports. Shortening the cast only changes how it is written.

The android.view.animation.Animation import looks unused. The listener builds a TranslateAnimation directly, calls setFillAfter and setDuration on it and passes it to ivBottomLine.startAnimation, so only the TranslateAnimation import is needed. I'll remove Animation and rely on the compiler to tell me if some use of it remains elsewhere in the file.

In MyOnPageChangeListener, I'll rename the parameters to the names the ViewPager.OnPageChangeListener interface documents: position for onPageSelected, position/positionOffset/positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The body of onPageSelected uses arg0 in three places: building the TranslateAnimation from eachWidth * currIndex to eachWidth * arg0, the switch, and the final currIndex assignment. All three must become position together. The order matters and must not change. currIndex has to still hold the old page while the animation is built, and it is updated only after the switch, as the existing comment explains. The two empty callbacks stay empty.

I considered going further, for example splitting the shared 0102 adapter or renaming the listview_data_layout_N fields. That would widen the change beyond tidying and could reach layout or adapter code in other files, so I'm keeping to renames and redundant syntax inside this one activity.

A test would need to show that behaviour is the same. With a 120 px bottom line on a 1080 px screen, the line's left margin should still be 75. Swiping between tabs should still animate the indicator from the old tab's slot to the new one and leave it there. The first load on tabs one and two should still attach a new adapter, and a later page should still only call notifyDataSetChanged on the same adapter.